The camera helper that looks up a camera id is named as if it finds the front-facing camera, but it actually returns the first back-facing one. Readers and tests that call it get misled. The name should match what it really does.

Right now `findFrontFacingCamera` loops over every camera from `Camera.getCameraInfo` and breaks at the first one whose `facing` equals `CAMERA_FACING_BACK`. The inline comment even has to explain that the returned id is a back-facing camera. So the behaviour is consistent and `getCameraOrientation` relies on it. Only the name is wrong. I don't want to flip the condition to `CAMERA_FACING_FRONT`, because that would change which camera drives the orientation math. Renaming the method to `findBackFacingCamera` makes the comment pointless, so I drop it.

`getCameraOrientation` calls this method, so it needs the new name. So do the tests that assert -1 when only a front camera exists and 1 once a back camera is added at index 1. Any other callers in the project need a look. The -1 fallback still goes unchecked into `getCameraInfo`, as the existing comment notes. The tests should keep checking both the no-match case and the back-camera case under the new name.